Checkmarks in the selectable list are unreliable. A checked row shows as unchecked whenever it is rebound, for example after scrolling or a refresh. Removing a row leaves the saved selections at their old positions, so the wrong items end up marked. Each row should always show its own saved state, and that state should stay with its item when earlier rows are removed.

Right now `onBindViewHolder` always sets `R.drawable.fb`, the unchecked icon. Only a click swaps in the checked drawable. So any rebind discards what the adapter has stored, even though `isSelected(position)` already knows the answer. The fix for that part is to pick `fc` or `fb` from `isSelected(position)` on every bind. `removeItem` takes the item out of `items` but leaves the position-keyed selections alone. Every selection after the removed row then points one row too far down. The `notifyItemRangeChanged` call then redraws those rows, and with the new bind they would show wrong state.

I could keep the selection flag on `HookConfig` itself. But the adapter already tracks selection by position, so I'll keep that and shift the entries instead. After the removal I walk i from `position` up to the new `items.size()` inclusive and copy `isSelected(i + 1)` into slot i. The last step reads one past the old end, which is probably false, so the vacated last slot gets cleared. I still need to check how `isSelected` and `setSelected` store their data. Tests should check that a checked row stays checked after a rebind. They should also check that removing an earlier row moves the checkmark with its item, and that removing the last row leaves no stray selection.